WorkflowStepSignerManager no longer fits the classes it uses. Its checks for the workflow config's delegate and external-user settings, the mail field character check, the Azure AD user search gate, the LDAP directory use-case filter and the step query setup all go through accessors that probably no longer exist, or no longer mean the same thing, in those classes. The manager needs to use what those classes offer now. Its behaviour must stay the same: delegate rejection, external-user mail anonymization, illegal-character rejection, which directories are searched, and which steps are listed in what order.

Today the manager rejects a delegate signer only when neither getAllowDelegates nor getAllowExternalDelegates is true and the signer is flagged as a delegate. It reads getHashExternalUserMail before registering an external user with ExternalUserCounter, and checks the mail fields through EmailAddressValidator.checkCharacters. It searches Azure AD only when getAzureConfig().isUserSearchEnabled() holds, queries LDAP mappings whose getUsecases() match use case 14 or 3 via hasUsecase, and builds the step query with setJoinedStep(processPrototype). Each of these calls probably points at a name the surrounding classes no longer use, so I am mapping each one onto the current accessor and leaving the logic around it alone.

For the config, the external-delegate flag is read through getExternClrSigAnnot. The name is unclear, so I am adding a comment saying it returns allowsignerdelegat, so the next reader does not take it for something about annotations. External-user mail hashing now comes from checkAnonymizeExternalUser, the "anonymize_externaluser" setting, and I note that next to the variable. The character check moves to InputValidator.checkCharacters with the same four parameter names, still caught as ValidationException. The LDAP filter becomes checkRole on getUsage(), still with 14 and 3. The step query uses setSelectListPattern(processPrototype). Before relying on that name I want to confirm it really restricts by the prototype the way the join did. The deleted filter, the table name and the workflowIndex ordering stay as they are.

For Azure I am not looking for a config flag. I am gating on getUserSearch() != null. The search object is only attached when the login set up a Graph client, so a non-null search means search is enabled. The same object is fetched again on the next line for the search, so this check also stops a null reaching that search. A configured flag with a missing client would have failed there before. I am updating the comment to say this.

On edge cases, the delegate check goes through BooleanUtil.isNotTrue, so a null external-delegate setting still counts as not allowed. The rule stays that either flag being true lets a delegate through. I need to look at whether checkAnonymizeExternalUser returns a primitive boolean. The old getter was unboxed straight into a boolean, and the new one must not make a null setting blow up. A directory whose usage carries neither 14 nor 3 must still be logged and skipped.

Tests should pin down several things. With delegates off and the external-delegate flag off, a delegate signer throws the "Signer delegates have been disabled" exception. With the external flag on, it passes. The hashing value passed to registerExternalUser follows the anonymize setting. Illegal characters in mailsubject, mailsender, mailtext or maillanguage are still rejected. An Azure session without a user search does no lookup. Only directories with usage 14 or 3 are queried. The step list leaves out deleted steps and is ordered by workflowIndex ascending.